FactionGroupMemberView still builds on the old UI base class and the old label-style button type, and it reads the player's faction from the previous party-member data. The rest of the UI is moving to the newer widget and button types and the current role data, so this view no longer fits. It should use them too and keep highlighting the player's own faction name in yellow.

Right now FactionGroupMemberView extends GLView and holds its report and name links as LabelView2 fields. To pick the yellow color for the player's own faction it compares factionId against GameData.getInstance().partners[GameData.currentIndex].factionId. The surrounding panels (FactionPanel, BuyMoneyMenu, SkillUpgradeView) are switching to Widget and Button2 and are reading the current character through roles[GameData.roleIndex]. Left alone, this row would mix base classes inside FactionBattlePanel, and it would keep depending on the partners/currentIndex pair, which is probably going away or already stale. I will swap the superclass and the two button field types, and point the faction check at roles[GameData.roleIndex].

I am keeping the rest of the row logic as it is: the text creation through owner.highlightPaint, the 0xffffec23 yellow versus white choice, and the separate leader-name path for rows with factionId 0 or less. Where the buttons are constructed they also need to become Button2, and the click listener interface may need the same rename, so I have to check those call sites along with FactionBattlePanel's handling of these rows. A test should cover two cases. A row whose factionId matches the current role's faction gets the yellow name texture and the others get white. Rows without a positive factionId still draw the leader name and have no report link.